Several UI tests build a HashMap by hand for every backend call and use MallRoute both to sign users in and to navigate screens. It is noisy and mixes concerns. The VIP page test should read as a short user story: sign users in, set an invite code, open the page.

Right now the VIP page test creates a master with MallRoute.newUser(), creates a second user the same way, and then fills a HashMap with "inviteCode" to pass to MallRoute.call for ktt.KttUserHandler.setInviteNewN. MallRoute holds both account plumbing (newUser, signIn, call) and navigation (open, personalTab). Those user and backend helpers are moving to a Wallet class in zixun.digu.ke.main.personal, and MallRoute is left with navigation only. Once that happens, this test's calls to MallRoute.newUser and MallRoute.call will no longer compile.

So I switch to Wallet.logIn() for both users and call Wallet.call with the method name followed by alternating key/value arguments. That lets me drop the HashMap and Map imports. Navigation stays on MallRoute.open and personalTab. The order does matter. The second logIn stores the apprentice as the current user, and the invite call runs as that user. Afterwards the SPUtil line switches back to the master. The test's assertions stay as they are.